The new-room naming dialog's binding exposes its refresh/load-more listener under the vague name "listener". It should be called "refreshListener", matching the other screens' bindings, so layouts and callers read consistently and don't confuse it with the click handler.

Today the binding holds an OnRefreshLoadMoreListener in a bindable field mListener, with getListener and an abstract setListener. The name doesn't say what kind of listener it is, and the same binding also carries a ClickProxy handler. Other bindings in the project are moving to mRefreshListener with getRefreshListener and setRefreshListener for the same role. I want this dialog to follow that. Keeping the old name as an alias would leave two names for one variable and split the callers, so I'll do a straight rename of the field, the getter, the abstract setter and its parameter. The generated data binding code ties these names to the layout variable, so the layout variable is probably "listener" now and needs to become "refreshListener".

Several other places have to change too. The concrete Impl class needs its setter override renamed and must assign and read mRefreshListener in executeBindings. If it dispatches variables by BR id, it probably needs the matching BR constant. NewRoomNamingDialog probably calls setListener and must switch to setRefreshListener. A test should check that after setRefreshListener, getRefreshListener returns the same instance, and that null is accepted.